There is no way to sign out of, or reset, the forwarding session. After a logout or account switch, the old credentials, the session id, the verification picture and the pending outgoing messages all remain, and they can leak into the next session. There is also no way to tell whether a verification-code step is pending.

RssForwardMicroData keeps the session state as plain fields: loggedIn, uin, password, sid, lastUin, lastPassword, verifyCodeBitmap, plus a messageQueue guarded by queueLock that the long-lived send thread drains. Nothing resets these together. A logout path would have to null them one at a time and would likely miss the queue or the remembered last credentials, so the send thread could keep pushing old messages under a stale sid. I want one method that drops all of it. It takes queueLock while clearing messageQueue, as the sender presumably does, and then resets the scalar fields. The send thread itself keeps running, because it is meant to live for the whole process.

I also need a verifying flag with a getter and setter so the UI knows a verification code is pending, and the reset must clear that flag too. The callers still need a look: the logout or settings screen should call the reset, and the login flow should set verifying while it shows the verify picture. A test should fill the queue and every field, call clear(), then check that the queue is empty, every field is null, and both loggedIn and verifying are false.